The ad-loading code in the dialog classes is hard to read because of throwaway names. Here, `dm1` holds the display metrics. `s` holds the ad width in dp, and the same name is also used for the CSJ error message. `i` holds the error code. A temporary string is built only to be returned on the next line. The same pattern appears in sibling dialogs. I want the names to say what the values are, so the width rule and the error handling can be followed at a glance. Nothing the dialogs do at runtime should change.

In ShipingHintDialog, the QQ ad size builder and the CSJ loader each read `DisplayMetrics` into a variable called `dm1`. Each divides the pixel width and height by density to get dp values, then stores `screenWidthDp - 80` in a variable called `s`. The builder passes it to `new ADSize(s, ADSize.AUTO_HEIGHT)`. The CSJ path passes it to `setExpressViewAcceptedSize(s, 0)`. Inside the anonymous `NativeExpressAdListener`, `onError(int i, String s)` reuses the name `s` for the error message. The outer `s` is an effectively-final local of the enclosing method. Java does not allow a lambda parameter to shadow such a local, but it does allow an anonymous-class method parameter to, so this compiles. Even so, whoever reads `logStatus(s)` has to work out which `s` is meant. The ad-info helper also builds `info` and immediately returns it.

There is no functional defect. The need is readability in code that is copied almost line for line across the dialogs. Hint2Dialog, ShareDialog and TaskDialog have the same shapes under names like `p`, `dpi`, `dpi2`, `code` and `arg0`. I want one vocabulary everywhere. That means `screenSize` for the `Point`, `metrics` for `DisplayMetrics`, an explicit `...Dp` suffix for dp values, and `codeId` for ad codes. In this file, `dm1` becomes `metrics`, the width becomes `adWidthDp`, and the error parameters become `code` and `message`. The info string is returned directly.

I could pull the duplicated metrics and width logic into one shared helper, since the two methods in this file are nearly identical and the other dialogs repeat it too. I'm not doing that here. A helper would touch every dialog's call sites and change the structure, while this pass should stay a pure rename that is easy to review. The duplicate `Timber.d("screenSize.x:" ...)` log lines are misleading for the dp and height values, but I'm leaving their text alone so log output stays the same.

Edge cases are mostly about keeping behaviour identical. The arithmetic `(int) (screenWidth / metrics.density)` must keep its float division and truncation. The `- 80` offset and the height of `0` passed to CSJ stay as they are, and so does the fallback logic in `onError` that follows `logStatus`. Renaming `s` to `message` only changes which identifier `logStatus` receives, not the value. I also need to check that nothing later in the listener body still refers to the old parameter names `i` or `s`.

There is no logic to unit test. The checks are that the project compiles and that both ad paths still request the same width. A useful assertion, if anything here were testable, would be that a 360 dp-wide screen still yields `ADSize(280, AUTO_HEIGHT)` and a CSJ accepted size of 280 by 0. A manual run should also show the error path still logging the SDK's message and falling back as before.